If the user presses back on the analysing screen while the progress bars are still running, the bars keep going. When they finish, the next screen opens anyway, even though the user already left. Back should really leave, and nothing should open afterwards.

Right now the back callback in AnalysingActivity only calls finish(). The chained animations step1, step2 and step3 keep running, and the end listener on the last one starts WomenFoundActivity. So after the user has backed out, a new screen pops up when the chain completes. One fix would be to guard the end listener with an isFinishing check. I'd rather stop the chain where it is. Calling cancel() alone is not enough, because cancel still fires onAnimationEnd, which is what drives the next step and the final start. So I remove all listeners first and then cancel each step. That handles every step, wherever the chain happens to be.

For the test in IntroTest, I build a fresh AnalysingActivity and press back through onBackPressedDispatcher. I then idle the main looper for 20 seconds, which is probably longer than the whole chain. The test asserts that nextStartedActivity is null.